On the I/O tab, entering a one-digit input restore time (for example "5") for any of the four inputs leads to inconsistent results. The saved settings record the padded value "05", but the SMS sent to program the device carries the single digit "5". The device expects two digits per input time, so it can be programmed with a malformed value, and the stored record no longer matches what was sent. The SMS content and both stored tables should all use the same two-digit time whenever a single digit is typed.

In the save routine of Tab3IO, each of i1_rt through i4_rt is passed to EtChanger together with the saved value from c1 (the InpOutRec row) and the value from c. The result is kept in i1_rt_s through i4_rt_s. Only after that does the code check whether each field's text has length 1 and, if it does, prefix it with "0". So EtChanger sees the raw typed text. If "5" is typed against a saved "05", EtChanger yields "5" for the SMS side, and then the field becomes "05" and that is what gets stored. The order of operations causes the mismatch between what is sent and what is stored.

The simplest fix is to move the four length-1 checks ahead of the EtChanger calls. The padding already writes back into the EditText, and every later read goes through getText(). Doing it first means EtChanger compares and returns the two-digit form, and the stored record gets the same text. I could instead pad inside EtChanger, but that helper is shared by fields like i5pswrd, which pass their own prefix such as "%22". Padding there would affect unrelated fields. I could also pad only the _s strings after the call, but a typed "5" against a saved "05" would then still look like a change. Padding the widget text up front avoids both problems. I'll update the comments to match.

Edge cases. Empty text has length 0 and stays unpadded, as before. Two-digit input is untouched. Text longer than two characters is also left as it is. As a side effect, a typed "5" against a saved "05" now counts as unchanged by EtChanger, which is probably the desired behaviour. A test should enter "5" in each of the four restore-time fields and check that the values in the SMS payload and in both tables are "05". It should also check that an empty field stays empty and that "05" against a saved "05" is treated as unchanged.